The code that loads fundamentals and the investor lounge token is hard to read. In both network calls, the local holding the Retrofit call is named `Call`, the same as the `Call` type, so a reader has to work out whether each use means the type or the variable. The JSON parsing uses vague names such as `apiObject`, `childObj` and `newObj`, which hide what each value holds: sections, a section's columns, and one column. I want clear, conventional names here, with exactly the same parsing, request and token refresh behaviour as today.

Right now the fundamentals request and the `getInvestorLoungeToken` request each store their Retrofit call in a local named `Call`, then call `Call.enqueue`. That compiles, but it reads like a static call on the `Call` type, and it sits right beside generic uses like `Call<ResponseBody>` in the callback signatures. In the parser, the top-level array is `apiObject`, even though it is a `JSONArray` and each element is one section. Inside the row loop, the section's `columns` array is held in `childObj`, and each entry is `newObj`. The comments around them already talk about sections and columns, so the names are the weak point.

I'll rename the two request locals to lower-case `call`. Each anonymous `Callback` has an `onResponse` parameter also named `call`. In Java a method parameter in an anonymous class may shadow a local from the enclosing method, so this compiles. The shadowing does no harm, because the callback bodies only need the parameter, and the outer local is used only once, to enqueue. For the parser I'll use `sections` for the top-level array, `columns` for each section's column array, and `column` for each entry in it. Those match the JSON keys and the comments, so no comment needs rewording.

The loop also suggests a bigger cleanup. `columns` is fetched again for every row even though it is only read when `j == 0`. The child row is also re-read through `jsonObject.getJSONObject(list.get(i))` when `object` already holds that section. I'm leaving all of that alone. Changing where values are fetched could shift when a `JSONException` is thrown for malformed input, and this task is only about names. A pure rename is easy to review and carries no behaviour risk.

Nothing outside these methods refers to these locals, so nothing else has to change. The years logic stays the same: skip `YearHeading` case-insensitively, and add a field to `yearsBean` only if it is not already in `yearsBean.list`. The logic still calls `column.getString("field")` up to three times. The body is still parsed as a top-level array, so a non-array body still throws in the same place, and `list` still lines up with the section indices.

For tests, behaviour should not change at all, so any existing parsing check should pass unchanged. If there is none, a useful one would feed a body with two sections, both listing YearHeading, Year2022 and Year2021. It would assert that `yearsBean` ends up holding only Year2022 and Year2021, in that order. A non-array body should still produce nothing. Beyond that, a clean compile is the main check that the shadowed `call` names resolve as I intend.